The RecyclerView adapters (GoodsAdapter, PropertyAdapter, CouponAdapter) name their adapter callback parameters `i`. This hides whether an int is a view type or a row position, so binding logic is harder to read and review. The parameters should have descriptive names, with behaviour left exactly as it is.

In GoodsAdapter, onCreateViewHolder takes an int `i` that is really the view type, though it is never used. onBindViewHolder uses another `i` as the row index into goodsList. I'm renaming them to `viewType` and `position`, matching RecyclerView's own naming. The only body change is that goodsList.get reads `position`. The inflate call, the cast to GoodsViewHolder and the captured goodsItem all stay as they are.

The same rename goes into PropertyAdapter, where the last-row divider check compares `position` with properties.size() - 1, and into CouponAdapter, where `position` also feeds clickedIndex inside the click handler. It keeps the existing @SuppressLint("RecyclerView") annotation. I'm keeping this a pure rename and not changing CouponAdapter to read getAdapterPosition, because that would alter behaviour. No test should change: existing bind behaviour, including the single-item divider case, must still pass.